When adding a cashier, typing one more digit after a complete phone number should not change or break the number. The field should keep the full number as entered and still let the cashier be added. This needs a regression test so the behaviour stays pinned.

Only a test is involved. The existing tests drive the UI through Steps with click and type commands, and they check a toast or whether something is shown. For the cashier flow I go through addImage, cashier and addKassirButton, then type into editTextInputFieldNumber. I type a full number starting with 7 plus one extra trailing digit, 794070033445. The masked field should drop the surplus digit and show +7 (940) 700-33-44. I take the expected format from the existing masking; this test pins it rather than defines it.

The test needs two assertions. The first reads the field's text, which is why TextView is imported. The second checks that buttonAddKassir is enabled, because a mask that accepted the overflow digit could make validation fail and block adding. I pass s.screen() as the message on both so a failure shows what was on screen. The test is labelled J22.